The home screen's action handler no longer compiles against the current shape of the shared helpers. The network check, the activity-alive guard, the notification-permission request and the task-duplication call have all changed how they are called or what callbacks they accept. The handler needs to build again with each home action working as it does today: same no-internet message, same follow-up actions.

Right now the handler calls isNetworkConnected as a plain function taking the context, and calls runIfActivityAlive as a member of HomeFragment. It also passes HomeActionHandler objects straight into PermissionHelper.requestPermissions and HomeFragment.duplicateTask, and passes null as the last permission callback. The helpers now probably take function-typed callbacks that cannot be null, the network check is an extension on Context, and runIfActivityAlive is a top-level function taking the fragment first. I'll check each signature before relying on it.

I'll wrap each HomeActionHandler in a lambda that calls it with no arguments, and pass an empty lambda where null used to go. That keeps HomeActionHandler unchanged instead of making it implement a function type. The empty callback should act like the old null, doing nothing on that path, though I still need to confirm what null did there. Action 10 still runs only when the context is non-null and the network is up, and otherwise the cf_no_internet message shows. Tests should check that message when offline, that granting the permission reaches action 6, and that duplicating reaches action 9.